Deciding whether the notifications settings UI needs a refresh is split in two: the helper compares only field and app counts, while the check for an app with no field yet sits at the call site. Keep the whole rule in one place so no caller can skip half of it.

Right now `uiShouldBeUpdated` takes an `Int`. It reports a refresh only when `fieldsAndIds.size` differs from that count. The caller passes `smartAppsList.size + appModelsList.size`, then ORs in its own check: does any app in `smartAppsList + appModelsList` lack a key in `fieldsAndIds` for its `appModel.packageName`? That second check matters. As the comment says, a hidden field of a deleted app still counts, so the sizes can match even when a new app arrives. A helper that looks only at the count is therefore misleading to reuse.

I'll have the helper take the combined `List<PresentationAppModel>` and do both checks itself. The call site then shrinks to one call on the concatenated list. The result should be identical, and the list is still built once per update. I still need to check whether anything else calls the `Int` form and update it.

Tests should cover three cases:
- Equal counts but one unknown package name: refreshes.
- Equal counts with all names known: does not refresh.
- Differing counts: refreshes.